The new-message notification screen has three toggles: voice, vibration and feed updates. None of them does anything. Changing a toggle is neither saved nor applied, and reopening the screen shows nothing remembered. Each toggle should keep its state across visits and take effect. The voice toggle should be the same setting as the "new message sound" checkbox on the main settings page, so the two screens never disagree. Users expect a toggle they flip to stick.

Right now MsgTipActivity finds the voice, shake and moving checkboxes and registers itself as their OnCheckedChangeListener. In onCheckedChanged, each case just breaks. The boxes open in whatever state the layout declares, and nothing ever reads or writes a preference. Common already stores the sound setting under "notify_voice", where 0 means on. The settings page reads that value, and MainActivity has a NOTIFY_VOICE_UPDATE broadcast for when it changes.

I won't give the voice toggle its own key. I'll reuse Common.getNotifyVoiceSetting and saveNotifyVoiceSetting and send the same NOTIFY_VOICE_UPDATE broadcast, so both screens share one value. Vibration and feed updates get new getters and savers in Common. They follow the same 0 = on convention, and vibration defaults to off (1). Before registering the listeners I set each box from the stored value. That ordering matters: it stops the initial setChecked calls from writing preferences back or firing a spurious broadcast.

SettingActivity also has to re-read the voice setting in onResume. Otherwise, after the user comes back from the tips screen, its checkbox still shows the old state. The test should start from the settings page and open the tips screen. It should check the defaults: voice on, shake off. Then it flips both, confirms the broadcast action, and resumes the settings page to check that its sound box now reads off. Finally it reopens the tips screen and checks voice off, shake on, and moving still on.